The voice search React module reaches its collaborators through one-letter calls: `RxBus.a().b(...)`, `result.c()` on the permission result, and `Configurator.f()`. These names mean nothing to a reader, and they probably don't line up with the methods those classes actually expose, so the module is fragile and may not build.

It should call the event bus, the permission result and the configurator by their real, descriptive names. Behaviour must stay exactly the same: the same voice search events reach JS, permission handling is unchanged, and the language choice still follows the config flag.

Today the module talks to three collaborators through short names. It gets the event bus with `RxBus.a()` and posts a `GenericEvent` with `.b(event)`. It reads the outcome of the microphone permission request with `result.c()` on `PermissionsActivityBridge.PermissionResult`. It reads the `userLocaleVoiceSearchLanguage` flag from `Configurator.f()`. Every state change in the listener follows the same pattern: build a `WritableNativeMap`, wrap it in a `GenericEvent`, and push it through `a().b(...)`. That covers ready, beginning of speech, RMS amplitude, end, error, partial and final results, and the final "voiceSearch" array. The "voiceSearchPermissionsDenied" path also hands `RxBus.a()` to `ConcatHelper.postEvent`.

The cause is simply that these names don't describe anything, and they probably don't resolve against the classes as they stand. `RxBus` has a static `getInstance()` returning the singleton and an instance `post(Object)`. The rest of the codebase already reaches `Configurator` through `getInstance()`. For the permission result, I expect a boolean accessor named `isAllowed()`, but I still need to confirm that name on `PermissionResult` before relying on it.

The code suggests two ways to fix this. One is to add one-letter aliases on `RxBus`, `Configurator` and the permission result so this module keeps compiling untouched. The other is to change the call sites to the real names. I'm choosing the second. Short aliases would spread unreadable names into shared classes, and other modules are also being moved onto the canonical calls; `LayoutEngineModule`, for instance, moves from `send` to `post`. `RxBus` does gain a `send` wrapper and a `getSharedInstance` for the like and list helpers, but this module has no reason to go through those. Calling `getInstance().post(...)` directly is the plainest form.

The edge cases are about keeping behaviour identical. The denied event is posted once before the permission prompt whenever permission is missing, and again on refusal. The comment says this double posting is intentional so JS hears it up front, and I leave it as it is. `permissionsCallback` must still start `triggerVoiceSearch()` only on a true result. The locale branch must keep its shape: the device locale is used only when the flag is set and `Locale.getDefault()` is non-null, and an empty string still falls back to "en-IN". The `sendRmsEvents` toggling around beginning and end of speech and errors stays tied to the same callbacks. Every post should carry the same `GenericEvent` name and payload as before.

Beyond this file, I need to check that `ConcatHelper.postEvent` still accepts an `RxBus` instance as its second argument. I also need to check that nothing else in the module set still calls the short names; other files probably need the same treatment, and several are already moving in that direction.

A test should pin down the following:
- A granted permission result leads to `triggerVoiceSearch`.
- A refused result posts "voiceSearchPermissionsDenied" on the `RxBus` singleton.
- Each recognition callback posts a `GenericEvent` with the expected name ("voiceSearchState", "voiceSearchStreamAmplitude", "voiceSearchStream" or "voiceSearch") that a subscriber on `RxBus.getInstance()` receives.
- With the config flag off, the language passed to the recognizer is "en-IN".
- With the flag on, the language comes from the default locale.